The session list rows and the sessions dialog use view bindings that never keep the inflated root view, so callers cannot get it back from the binding. A RecyclerView adapter needs the row's root to build its view holder, and the dialog needs its list as the content view. Each binding should hand back its root as its real type.

Right now `ItemSessionBinding` stores only the four TextViews: anrCount, exitReason, sessionDate and sessionNumber. In `bind`, it checks that each child exists and then casts the root to a ConstraintLayout. The layout from that cast is thrown away, and the binding has no `getRoot()` that returns it. So an adapter holding this binding has nothing to give to its ViewHolder. `DialogSessionsBinding` has the same problem: it casts the view to a RecyclerView and then builds an empty binding.

My fix is to keep the root as a final field and return it from a `getRoot()` override typed as ConstraintLayout, with RecyclerView for the dialog. Callers then get the concrete type with no cast. I put the root first in the constructor, ahead of the TextViews. The Javadoc about argument order should be updated to say so, because it currently lists only the four TextViews. `bind` already creates `layout`, so I pass that in. The missing-ID NPE path and the ClassCastException for a root of the wrong type stay as they are.

Any code that calls these constructors directly will probably need the new argument, so that needs a look. A test should check that `getRoot()` returns the same instance that was passed to `bind`, for both bindings.